In the project list, a row whose sub-group has no ID, name or code can show the title, detail or status text of a different sub-group. This happens because rows are reused while scrolling. A missing field should leave its label blank so each row shows only its own data.

In getView of ProjectListAdapter, the FormSignSubGroup at the position is bound to three TextViews. txtTitle gets the group ID wrapped in brackets, txtDetail gets the group name, and txtStatus gets the group code. Each setText call sits inside a null check, and there is no else branch. When the adapter recycles a convertView, any field that is null on the new item never gets written, so the label keeps the text from the row it last displayed. The comment above the block states this outright.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could drop the checks instead, but then txtTitle would show "[null]", so explicit clearing is better. Hiding the views is another option, but it would change the row layout. A test should bind a row with all three fields set, then bind the same convertView to an item with null fields, and expect empty text in each label.